The conversation list page no longer builds. The shared base fragment, dialog builder, analytics helper, profile page entry point, message-requests page and requests header view have all been reworked, and sibling pages such as the engagements and purchase-points pages already use the new forms. The conversation page still calls the old names.

Bring this page in line so the app compiles again. Its behaviour must not change: opening profiles, confirming deletes, loading conversations, showing or hiding the message-requests header, and returning from the requests page should all work exactly as they do today.

Today ConversationPage reaches into several collaborators through names that no longer exist. It overrides getLayoutResId(), opens profiles with ProfilePageNew.open, and builds its delete confirmation with DialogBuilder.newInstance, addCancelButton and popup. It loads through onLoadPage and marks itself done by assigning loadCompleted. It matches the returning request against MessageRequestsPage.REQUEST_CODE and drives VariantRequestsView through hasNew and count properties. It reads MessageRequestStatus.isEmpty as a property, logs the screen with Analytics.logPageView, and launches itself via startFragmentWithDefaults. The page stopped compiling because these APIs were renamed underneath it.

The surrounding pages show the target shapes. EngagementsPage now opens with fragment.startFragment(layer). PurchasePointsPage overrides onLoadData and calls setLoadCompleted(true). MessageRequestsPage exposes requestCode on its companion and launches with startFragmentForResult. So in this page I switch to those same names: the layoutResId property, ProfilePageNew.openUser, DialogBuilder.create, setNegativeButton and showPopup. I also move to onLoadData, setLoadCompleted(true), MessageRequestsPage.requestCode, setHasNew/setCount on the header view, isEmpty() as a call, Analytics.logScreen and startFragment. I could add deprecated shims in the base classes so the old names keep working. That would leave two vocabularies side by side, though, and the other pages are already migrating outright, so I update the call sites instead.

Behaviour has to stay put, and a few spots deserve care. The comment says setLoadCompleted(true) must still run right after the request starts, not when the status arrives, so it stays at the end of onLoadData after refreshConversations. The header logic appears in two places: deliverResult after returning from the requests page, and the runWhenAdded block after a status update. Both must still clear or set hasNew, push the total, and set the adapter header to null when the status is empty. A count of zero must never produce a visible header row. In deliverResult, hasNew is forced to false both on mMessageRequestStatus and on the view, and I keep that ordering.

Some renames are not purely mechanical, and I still need to confirm them. setNegativeButton() is called with no arguments where addCancelButton used to be. I need to check that the no-argument form still gives a plain cancel that just dismisses the dialog and uses the expected label. startFragment replaces startFragmentWithDefaults, so I should check that it applies the same defaults for animation and stacking. openUser should take a fragment and a User the way open did. isEmpty() should mean no requests at all, not merely none new.

Other files need the same treatment, and several are already moving: MessageRequestsPage, PurchasePointsPage and EngagementsPage. Anything else that calls ConversationPage.open is unaffected, because that signature stays as it is. The VariantRequestsView and MessageRequestStatus changes probably touch other callers as well, and those still need a look.

For tests, I want to pin down four things. When the status total is zero, the adapter has no header. When it is non-zero, the header view shows the right count and new-flag. Coming back with MessageRequestsPage.requestCode clears the new flag and keeps the count. The delete dialog's positive button deletes the conversation, and its negative button does nothing. It is also worth asserting that the load-completed state is set immediately after onLoadData, before any status callback arrives.